The new counter dialog crashes when the current gold price has not been set. Entering an amount, or reaching the interest label in locked mode, then ends in a null dereference. Instead, the dialog should handle a missing price the same way it already handles a zero price.

currentGoldPrice is a boxed value, probably a Double, and it may still be null when the user types into the dialog. In the amount-parsing branch, the code passes it directly to ArithUtils.div(value, currentGoldPrice, 6) and rounds the result with roundLost. If the price is null, that probably throws on unboxing. The surrounding catch only handles NumberFormatException, so the exception escapes. In the locked-product branch (proType "3"), the guard already checks except_rate and limit_term for null, but it calls currentGoldPrice.doubleValue() without first checking that the price exists.

I'll keep the fix local rather than refactoring the price into a primitive. In the parsing branch, a null or zero price will give 0 grams instead of dividing. In the guard, I'll add a null check ahead of the zero check, which makes a null price behave like a zero price: the label keeps its old text. Tests should cover three cases: a null price, a zero price, and a normal price in locked mode with valid rate and term.